The power engine test that checks that an app stays attributed after it drops out of the live list only covers archiving. It builds a completed record straight from the full power package and rebuilds a snapshot from it. It never exercises the path that writes the in-progress package to the cache file. That path is what the app reads back after a restart. The test should prove that a cached, unfinished record keeps the right total energy and still lists the app with its screen-off energy.

Right now the test ends by calling PowerUsageRecord.fromFullPowerPackage with an empty string and a timestamp of t0 plus 60 minutes, then calling toFullPowerPackage on the result. That only covers an archived record. The real cache write goes through pm.cachePowerPackage, which returns something that takes a coroutine scope. I invoke that inside runBlocking, passing `this`, so the write finishes before I read pm.cacheFile. Then I parse the file with PowerUsageRecord.fromJsonString. This covers the serialization round trip, which the in-memory conversion skipped. The cacheFile and cachePowerPackage members on the manager still need a look, to confirm they are reachable from the test and that the write really completes within runBlocking.

The test should pin down a few things. The cached record must report isCompleted as false, since it stands for an unfinished session, so I need assertFalse imported. Its totalEnergyWh must be 2.0 within 0.001. I take that from the samples driven earlier: 2.0 is what the existing setup should accumulate, and 1.0 of it is the screen-off segment already asserted. The snapshot rebuilt from the cached record must keep the existing assertions. It should list only com.example.video and report 1.0 screen-off energy. Those checks show the app reappears from stored samples even though it is no longer live. The rest of the test stays as it is.